The chat room code reads the signed-in user through several different accessors on the application class. The PK view model, the follow and invite helpers, room-info refresh and the Zego provider each use their own. They should all read the user one consistent way, so that every request and stream ID uses the same identity and the code builds against a single application API.

In ChatRoomPkVM, the PK config request and the StartPkParams for both starting and stopping a PK take the user id from MyApplication.currentUser(). Other chat room code does the same job in other ways. The follow and accept-invite helpers and ZegoProvider call getUser(). The room-info refresh calls getUserInfo(). canManageMember reads currentUser as a property. The application class keeps the signed-in user in a private static currentUser field, so these call shapes probably no longer match what it offers. I am moving every caller to the single getCurrentUser() accessor rather than keeping aliases for each old name, which would leave the spread of names in place.

Nothing else in the PK flow changes. Each call still turns the id into a string, and the follow call still converts it with toLong(). I still need to check the rest of the project for leftover old accessors. A test should confirm that getPkConfig, startPk and stopPk send the signed-in user's id along with the room id.